When a push notification carries a result and its session is spelled "open", "OPEN" or any other casing besides "Open", the formatted notification shows a red CLOSE session header. Users get the wrong session. Any casing of "open" should be shown as an OPEN session.

In MyFirebaseMessagingService, the formatted body is built only when fullResult, openDigit or closeDigit is non-empty. Pannas alone still fall through to parsing the body text. Inside that branch, sessionEmoji and sessionText both call session.contains("Open"), which is case-sensitive. A payload whose session is "open" or "OPEN" therefore falls into the else branch and gets 🔴 CLOSE. The sender probably doesn't guarantee one casing, so matching on exact case is too fragile.

I'll pass ignoreCase = true to both contains checks, so the emoji and the text can't disagree, and I'll update the comment above them. Lowercasing session first would also work, but ignoreCase is shorter and leaves session itself untouched. An empty or unrelated session still shows CLOSE. A test should pin down that "open", "OPEN" and "Open" all give 🟢 OPEN, and that "Close" and an empty string give 🔴 CLOSE.